The background task in MultiTask's default branch delivers incoming messaging intents through a class named v4.f_2 and calls its method b. These names are unclear. Intent delivery should go through the real Firebase messaging service type and its intent-handling entry point. That makes push handling readable and keeps it consistent with the service's use of Firebase's RemoteMessage.

Right now the default case of MultiTask.run casts this.data to an Intent and this.extra to a P2.i_2 filter. It casts this.owner to v4.f_2 and calls b(intent), and in a finally block it always calls notificationFilter.b(null). The owner is probably the messaging service base class, and b is probably its intent-handling method. MyFirebaseMessagingService is moving from v4.RemoteMessage to com.google.firebase.messaging.RemoteMessage, so this call site should use Firebase's EnhancedIntentService and call handleIntent in the same way.

I am keeping the try/finally as it is, so the filter still gets b(null) whether handling returns or throws. The getClass() null check also stays. What still needs a look is every place that builds this MultiTask, to confirm the owner passed in really is an EnhancedIntentService. If it is not, the cast fails at runtime. A test should check that handleIntent gets the intent and that the finally callback still runs when handleIntent throws.